The bookshelf context-menu popups check their arguments and views for null through a helper class `o.ParameterChecks`. Nothing else uses it for this, and it only duplicates Kotlin's standard null-check intrinsics. Switch these menus to the standard Kotlin runtime checks so they stop depending on that helper and match the rest of the codebase.

In this menu, the private static `checkContext` calls `ParameterChecks.checkNotNullParameter(context, "")` and returns the context it was given. The sibling menus do the same: `BookshelfBaseContextMenu`, `BookshelfBookContextMenu`, `BookshelfBookBaseContextMenu` and `BookshelfBookDetailContextMenu`. The latter two also call `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on the helper. Every one of those calls has a counterpart with the same name and signature on `kotlin.jvm.internal.Intrinsics`. So I'm swapping the import and the qualifier rather than rewriting the checks as manual null tests or `Objects.requireNonNull`. That keeps the same behavior, probably the same exception type, and the same empty message string.

`ContextMenuPopup` is still imported from `o`. Only the `ParameterChecks` import is dropped. Once every caller has moved, `ParameterChecks` may have no users left, which still needs checking across the project. The module must also have the Kotlin stdlib on its classpath. A test should pin down that constructing the menu with a null context still throws, and that the detail menu's `areEqual` on a null permission still hides the Kindle item.